The Robolectric tests still pin a plain android.app.Application, on the grounds that the app class flc.ast.App is not in the build yet. It now is, so the tests should run under the real application. In particular, the mine-screen test still asserts that the user system is off. It hides the name and disables the login row. With the real app installing the user system, the test should instead check that the user-centre entry is visible and opens the user centre.

Every test class here sets its `@Config` application to a plain Application, some with a comment that flc.ast.App is missing from the build. That is no longer true, so I will drop the override everywhere and let Robolectric use the manifest's application. The tests that also set `qualifiers = "h1000dp"` keep that part and a shorter comment about the tall screen. Where `Config` is no longer used, the import goes, and in one file so does the `Application` import. In MineFragmentTest the current assertions encode the old default: `tvName` is GONE and `llLoginTop` is not enabled. Under the real App the user system is on, so these assertions would fail. That is the behaviour change I need to reflect, not merely delete.

For MineFragmentTest I will follow the pattern the user-system tests probably use. It calls `UsuTestSupport.server()` and `UsuTestSupport.install()` before building the host, and `UsuTestSupport.uninstall()` in an `@After`, so state does not leak between tests. I still need to check that uninstall is harmless when install was never reached. The test should pin two things: `tvName` is VISIBLE, and clicking `llLoginTop` starts `UserCenterActivity`. I check the second with the same `next(host)` helper the about and setting entries already use. The rest of the entry checks stay as they are. Other tests that assumed a bare Application may need a similar look, since App's startup now runs for each of them.